The HTTP helper calls OkHttp builder methods by one-letter names such as a, b and c, both when it configures the client's timeouts and when it assembles each request. Those names do not fit the OkHttp API the project builds against, and they hide intent. The helper should call OkHttp's real, descriptive builder methods so it compiles and its behaviour is readable.

Today createClient sets three timeouts on OkHttpClient.Builder through methods named a, b and c, with values of 60, 60 and 120 seconds. In execute, the Request.Builder gets its URL from a(url), and its method from b()/b(body) for DELETE, c(body) for PUT, a(body) for POST and a() for the default case, and is then finished with c(). Nothing in the code says which of these is which, and the same letter means different things in different places. The one-letter names on Request.Builder even collide with each other, with a and c each standing for more than one operation. I read the mapping from the switch and from typical builder order: connect, read, then write timeout, and url, delete, put, post, get and build for the request. I keep every value and branch as it is, including the body-less delete when body is null. I only change the names.

A few things still need a look. Other files probably use the same short names and should be switched over together. The OkHttp dependency should probably be checked so that these standard method names resolve. A test should check that a request from execute carries the right HTTP method for each HttpMethod value and the given URL and headers. It should also check that the client's connect, read and write timeouts are 60, 60 and 120 seconds.